The view-binding classes for the course screens look up their views through helpers with unclear names, such as `c_2.c` from package `d`, instead of Butter Knife's own library helpers. The bindings should use the standard Butter Knife runtime calls so the code reads clearly and builds against the real library.

Right now `OneCourseInfoFragment_ViewBinding` binds `listZhuanxiangRLianxi` by calling `c_2.c` with the source view, the id `R.id.list_zhuanxiang_r_lianxi`, a field description and `RecyclerView.class`. The name `c_2.c` is unclear, but the argument shape matches Butter Knife's required-view-as-type lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the id, the description string and the type means the lookup and its failure message stay the same. I'm not hand-writing `findViewById` plus a cast, because the library helper already gives the descriptive failure and keeps this file consistent with the other bindings.

The same swap has to happen in the sibling bindings. Some of them also need more: a method `a()` becomes `unbind()`, a custom `ClickListener` becomes `DebouncingOnClickListener` with `doClick`, and one wrong `butterknife.R` import becomes the app's `R`. A test should build the binding on an inflated layout and check that the field is set. It should also check that a missing id throws during construction.